On the rapid reorder review screen, the products section is handed a null lifecycle owner or a null products LiveData whenever a bind runs before those values exist, for example a full rebind with no view model yet. It takes only non-null values, so this can break the screen. Those calls should wait until real values are set.

In the binding's executeBindings, productsInfo.setLifecycleOwner runs whenever the 0x2800L flags are dirty, which covers an owner change or a full rebind. setProductsInfoModel runs on the 0x3400L flags. Neither call checks its value, so the first full bind can pass a null owner and a null viewModelProductsInfoLive. ProductsInfo takes non-null values, so this is the fault. I'll keep the existing flag checks and only add a null check to each call. Those calls then run later, when the owner or view model is actually set. The same checks go into the plain review order binding for its owner and productsInfoData.

I won't move the setRapidOrder and setMOCEnable constants, or the toolbar binding that follows. A test should build the screen before any view model or owner exists and confirm nothing is handed to productsInfo. After the owner and then the view model are set, it should receive both exactly once. Later full rebinds should still pass them again.